When a scene is changed after an agent has already loaded it, the scene assignment still reports the agent as loaded. The agent therefore keeps running an outdated scene. An assignment should count as loaded only when the agent holds the scene's current version.

The assignment tracks loading with a single volatile boolean, `loaded`, that callers set through `setLoaded(boolean)`, and `isLoaded()` returns that flag as it is. Once the flag is true, nothing clears it when the scene is edited, so a stale load looks current. I'd rather not hunt down every place the scene changes and reset the flag there. Instead I'll store the scene version the agent actually loaded as a long, starting at -1, and have `isLoaded()` compare it with `scene.getVersion()`. A newer scene version then makes the assignment unloaded on its own, with no extra bookkeeping.

This assumes scene versions are never -1. If they can be, a fresh assignment could count as loaded by mistake, so I need to check that. Every caller of `setLoaded` now has to pass the version it loaded, and to unload it passes -1. Callers that used to pass true probably have the version on hand from the load message, but each one needs a look. A test should load version N and see `isLoaded` true. It should then bump the scene version and see false. Finally it should set -1 and see false.